The video cache layer uses the reactive types only through short, opaque names such as g, k_2 and internal classes in m.a.a.f. This makes the code hard to read and maintain. The cache repository and its DAO should use the public RxJava 3 types directly, Flowable and Maybe, and keep their current behaviour.

Today getVideoInfo asks videoDao.findByOriginalUrl for a k_2 (a Maybe) and then turns it into a g (a Flowable) by hand. If the source is an instance of m.a.a.f.c.b, it calls e() on it. Otherwise it wraps the source in m.a.a.f.e.c.b. This is really the library's own Maybe-to-Flowable conversion inlined at the call site, and it depends on internal classes. I want to replace it with maybe.toFlowable(), which should give the same result for an empty or single-value Maybe.

The VideoInfoSource interface and the VideoDao signature change to Flowable and Maybe. So every implementer changes with them: VideoDaoImpl returns Maybe.fromCallable, and the other repositories and downloaders follow. Other users of g elsewhere probably still need a look. Objects.requireNonNull stays, so a null from the DAO still fails fast, and the cookie stays unused. A test should check three cases: an empty lookup completes with no items, a hit emits exactly one VideoData, and a DAO error reaches the Flowable.